The row-binding helper that list adapters use has setter methods with an unexplained "2" suffix for setting text and image resources. Every adapter, including the camera list, has to call these odd names, and readers can reasonably wonder whether an "un-2" variant exists or behaves differently. Give these setters plain names that match Android's own TextView and ImageView methods, and use them everywhere the helper is called. Nothing the camera list shows should change: the same names, truncation, status icons, share icons, permission text and thumbnails.

The camera list adapter binds each MyCamera row through the helper's setText2, setImageResource2, setTextRes, setImageUrl, setGone and setOnClickListener. The text and image calls cover the description, with a name longer than 15 characters cut to 13 plus "...", the online, sleep and offline status icon, the public and share icons for own devices chosen by the parsed share value, the "(授权访问)" permission label for other devices, and the fallback thumbnail. All of that works. The problem is only naming. The "2" suffix has no visible reason, because setText2 just calls TextView.setText on the view from findView and setImageResource2 just calls ImageView.setImageResource on the cached view.

I want the ViewHolder methods to be setText(int, String) and setImageResource(int, int). They line up with the framework calls they wrap, so someone reading an adapter sees what happens without opening the helper. I am renaming them rather than adding new names that forward to the old ones. Forwarding would leave two spellings of the same operation, and the suffixed one would keep turning up in new code. Before renaming I need to confirm that ViewHolder has no other method already called setText or setImageResource with the same parameter types. If one exists, the rename will not compile, or worse, an overload would silently change which method a call binds to. The intent is that each new method keeps the body it has today.

Inside ViewHolder, setTextRes delegates to setText2 after resolving the string id, so that call has to follow the rename. I am also tidying setImageUrl while I am in there. Its view parameter becomes viewId to match the other setters, and the redundant String cast before equals goes away. Its logic stays the same: it drops the previous request and shows default_thumbnail unless the ImageView's tag matches the given tag.

The rename touches every caller of the old names. In this adapter that means each setText2 and setImageResource2 call in bindView, including the branches for share values 0 to 4 and the thumbnail fallback. MyCameraFragment has an inline adapter with nearly identical binding code, and CfgCameraActivity2 binds Wi-Fi scan results with the same helper. Other adapters probably call these methods too, so I should search the whole project for both suffixed names rather than trust a short list. In the same cleanup I am fixing a few unclear names nearby: the no-network view field becomes rl_no_network to match its id, a radio-group callback parameter becomes checkedId, and the literal scan mode passed to ScanWifiTask becomes the named EasyWifi constant. The ImageView import that MyCameraFragment no longer needs goes too.

I am leaving the binding logic in this adapter as it is. The parseInt of getShare, the repeated clearing of the permission text and the empty click handlers are unrelated to naming. Mixing behaviour changes into a rename would make it harder to confirm the rename is purely mechanical.

For verification, the build passing is the main guard, because any missed caller fails to compile. Beyond that, a check of the camera list should pin down the rendered output. A name longer than 15 characters shows its first 13 followed by "...". onlineStatus 0 shows the offline icon, 1 shows sleep and any other value shows online. An own device with share value 1 shows icon_public_ed and icon_share_camera. A device that is not the user's shows the permission label. A camera without a thumbnail shows default_thumbnail2. The Wi-Fi chooser rows should still show the SSID and the right signal icon.